Requests to the plain repository resource for patient images are broken. GET, PUT and DELETE on /patientImages/{id} answer 405, which also hides the item and the search links such as findAllDeletedPatientImages. The custom image endpoints beside that resource must keep working, including PATCH on the same path. Separately, handlers across several controllers take an entity from a path identifier and have their own answer for an unknown one: 404, 400, or a "Please provide an image." body. Today they do not reach that check and fail earlier. Both behaviours should match what clients expect.

Today PatientImageController is a plain @Controller with a type-level @RequestMapping of "/patientImages" that produces application/hal+json. Every handler adds a relative path under it. Among them is a PATCH on "/{imageId}" that updates an image. The class also carries @ExposesResourceFor(PatientImage.class), and the repository exports its own resource at the same base path.

The 405 comes from how the two handler mappings meet. The type-level mapping puts these handlers into Spring MVC's ordinary handler mapping. That mapping then finds a path match for /patientImages/{id} through the PATCH handler. A GET, PUT or DELETE on that path matches the pattern but not the method, so Spring MVC answers 405 itself. The repository's own handling of those requests never gets a turn.

I considered dropping or renaming the PATCH handler, but the image flow depends on it and expects 204 from it. What I want instead is for these handlers to live beside the repository resource. Annotating the class @RepositoryRestController puts them where Spring Data REST resolves its own resource. There is a catch: keeping a type-level @RequestMapping on such a class would still register the handlers in the ordinary MVC mapping, and the 405 would return. So I move the base path into each method's mapping: "/patientImages/downloadImages", "/patientImages/{imageIdentifier}/addAttribute", "/patientImages/deleteimage/{imageId}", and so on. The class comment should explain why the paths are written in full, so nobody folds them back into a class-level mapping. Dropping the class-level produces is acceptable. updateImageGroup still declares JSON explicitly. I should check whether a Spring Data REST base path is configured, because these endpoints would then move under it.

The second problem is the entity-typed path variables. When an identifier resolves to no entity, the converted value is null. A required @PathVariable then fails before the handler body runs. That defeats null checks like the 404 in addAttribute, deleteAttribute and exportGDT, and the 400 in updateImageGroup for an unknown image or group. I mark those parameters required = false wherever the handler tests for null or passes the value on. That covers setToRemoved and the diagnosis and tag handlers. For the image-position handlers, deleteImage and the PATCH handler, I leave the parameter required, since I am not changing how they treat an unknown id. The same pattern appears in other controllers and needs the same treatment: AnalysesController's analyse, getImageGroupAnalyses and alignment, LesionClassificationAnalysesController, ImageGroupController's download and exportGDT, OphthalmologyImageController's addAttribute, and PatientController's avatar, download and export handlers. There are probably more, for example in the diagnosis controller, and those still need a look.

Edge cases: updateImageGroup has two entity path variables, and either one can be unknown, so both become optional. downloadFile and downloadFileCropped take the identifier as a String, so they are untouched. The extra segments such as /download and /search must not be taken for an item id, which is why the search check matters.

For tests, the image flow should confirm that after the PATCH, a GET on the item returns the patched description. /patientImages/search should list findAllDeletedPatientImages, and after deleteimage that search should contain the image. A separate test should send random UUIDs through removeAvatar, removeLogo, exportGDT, updateImageGroup, analyse and getImageCount. It should assert each handler's own answer: 404, 400, the "Please provide an image." body, or a count of 0.